Two problems in the car coating measurement screen need fixing. When a part already has six readings and a new reading is rejected by the gap check, the sixth stored point is lost instead of staying as it was. Also, if a skip is pending and the device reports a part the app does not recognise, the screen crashes. Rejected readings should leave the stored points untouched, and an unknown part should not break a pending skip.

In the reading handler, once `valueBeanList.size() == 6` the code calls `valueBeanList.remove(5)` and sets `replace` before the gap check runs. The comment says the point is "re-added below", but the nearby comment about clearing state "only after the gap check passes" suggests a rejected reading probably leaves the handler early. In that case the sixth point is already gone and the part drops to five points. I will keep `replace = true` where it is and move the `remove(5)` to just after the gap-check block, so the list changes only once the reading has been accepted. I am also changing the later check that opens the continue dialog from `== 6` to `>= 6`. The sheet should still open if the list ends up holding six or more points, so an exact count no longer hides the prompt.

In `onMeasureData`, `indexOfCoatPart` returns -1 for an unknown part. `selectPark` already ignores -1, but if `waitingNext` is set the code then calls `car.getCarList().get(parkIndex)` and throws. I will also require `parkIndex != -1` there. `waitingNext` then stays true and the skip waits for a part the app recognises, rather than being cleared and lost. Tests should check three things. A rejected seventh-slot reading keeps all six points. An accepted one replaces the last point and opens the sheet. An unknown part with a pending skip neither crashes nor clears the flag.